In the one-sheet zoom editor the presenter contract uses names that hide what happens. The call made when a page transition starts reads as a redraw, and the add-sticker action reads as adding a sticker rather than choosing one. The contract should state each step's intent, so callers read correctly.

The OneSheetZoomView contract now declares showPageTitle(page), reload() and refreshView(). In the single-print fragment, doOnTransitionStart pins reviewSinglePrintView.maxHeight and then calls presenter.refreshView(). During a transition the aim is probably to hold off mode-driven updates until the end listener clears maxHeight, not to force a redraw, so I am renaming that entry to suspendModeUpdates(). The sticker listener's onAddSticker calls presenter.addSticker(). The user first picks a sticker, so I am switching it to chooseSticker(), which also replaces reload() in the contract. I am replacing showPageTitle(page) with showPage, which takes an Int called color. That parameter name is unclear and needs a look against the implementation before I settle on it.

This is a rename, not a new behaviour, so every implementer of these methods has to be renamed in step, along with every caller; the fragment is one of them. Other presenters are picking up matching view-model renames at the same time, so the build is the first check. A test should pin down two things: starting a transition calls suspendModeUpdates, and onAddSticker goes to chooseSticker.